The sign-in and sign-up code uses misleading names. In the login screen, the helper that cancels registered alarms carries a stray "2" suffix. In the shared sign-in base, the validators are named for the wrong field: isValidEmail checks usernames and isValidPassword checks emails. Session callbacks also take an unnamed boolean. These names should say what the code does, so readers stop misreading the validation logic.

In LoginActivity, the private method cancelRegisteredAlarms2 only creates a LocalPushManager and cancels registered alarms with the application context. After login, the method reference is handed to getExecutorManager().execute before finish(). The "2" suffix hints at a second variant, but I know of no first one. I'll rename it to cancelRegisteredAlarms and update the single method reference. Behaviour stays the same: LoginEvent is still posted, cancellation still goes through the executor, and finish() still follows.

The same cleanup covers the sibling classes. In BaseSigninActivity, the check built on VALID_NAME_PATTERN and isAscii becomes isValidUsername. The check built on StringUtils.isValidEmail becomes isValidEmail. The boolean parameter of onSessionResponse becomes fromCache, which is probably what it means. I have to swap the names carefully, because both validators trade names. Otherwise SignupActivity's email and username checks, its username watcher and its comment, and SignInActivity's isValidLogin could silently flip. A test should confirm that a username-pattern login and an email login are each accepted by the right validator.